The school list's distance labels understate how far away a school is. For 100–999 m they drop down to the lower hundred, so 350 m shows as "300米以内", which is plainly wrong for "within". The label should round up to the next hundred instead. Computed distances are also truncated to whole metres, when four decimals are wanted.

In getMeter, distances from 100 up to just under 1000 are cast with (int)(meter / 100), which truncates. A school 350 m away is therefore labelled "300米以内", a claim that is false. Using Math.ceil before the cast makes 350 give "400米以内" while exact hundreds stay put. There is an edge case: values just under 1000, such as 950, now give "1000米以内" rather than switching to the kilometre branch. That is acceptable but worth a test. NaN still falls through every branch and yields an empty string.

In the distance helper, Math.round returns a long, so dividing it by the int 10000 throws the decimals away. Dividing by 10000.0 keeps four decimals. The sibling scheme list adapter has the same two bugs and needs the same fix, including its comments. Tests should pin down 50, 350, 300, 1234, 2000 and four-decimal rounding.